When the pay page reports its result through the WebViewActivity bridge, the app always shows "支付成功" and opens the payment-success screen, even when the result code says the payment failed. A refused payment should show "支付失败" and stay on the page.

The "onPayResult" handler in WebViewActivity shows the success toast before it even parses the data. It then always builds an intent for PaySuccessActivity with orderSn and payBean.orderAmt. So the code field of PayBean is never looked at, and a failed payment sends the user to the success screen. The fix is to check the code right after parsing. If it is not "0000", the handler shows "支付失败" and returns without starting anything. Only for "0000" does it show "支付成功" and go on as before. I compare with "0000".equals(payBean.code) so that a missing or null code counts as a failure and does not throw.

In PayTest I first send a payload with code "1001" from the same pay page. The test asserts the failure toast and that nothing was started. It then sends a "0000" payload and checks that the success toast and PaySuccessActivity still follow. That shows a failure leaves the page usable for a retry.